The headset reminder view crashes when its pop animation starts or ends before the hint layout has been inflated, because the stub binding is not yet set. The pop callbacks should be harmless at any time, so the reminder never takes the app down.

Today onPopStart and onPopEnd both touch mViewStubBinding.layoutHeadsetText straight away. mViewStubBinding is a lateinit property that is only bound inside inflateHintView, so any pop callback that comes first throws an UninitializedPropertyAccessException. The doc comment on onPopEnd even states the must-run-after rule, but nothing enforces it. The callers' timing probably isn't under this view's control, so I'd rather make the view tolerant than keep relying on call order.

The smallest fix is to check ::mViewStubBinding.isInitialized before setting visibility, and otherwise skip the visibility change. In onPopEnd the message built after that point must still be handled as it is now. Making the binding nullable would touch every use, including toggleText, so I'll leave that alone, though toggleText probably has the same risk and still needs a look. The doc comment needs rewording to match. A test should call both callbacks before inflateHintView and expect no exception. It should also check that after inflation the text becomes VISIBLE on start and GONE on end.